The detail-callback classes reach into their activities through fields and methods with vague or misleading names. In the complete-detail screen, `logMethod` actually renders the completion pictures. These names should be replaced with descriptive ones that say what each member holds or does, so that the callbacks can be read and maintained safely.

CompleteDetailCallback stores the fetched detail on the activity. It puts the samples into `goodsList`, calls `logMethod` with `getPic()`, and feeds the same samples to `goodsAdapter`. The name `logMethod` suggests logging, when it really displays the picture set. `goodsList` and `goodsAdapter` give no hint that they hold the completion detail rows. I am renaming these on the activity side to `details`, `showCompletePics` and `detailAdapter`, and this callback has to follow. CompleteItemClickListener indexes the same list by adapter position, so it has to switch to `details` as well. The sibling callbacks for store, transfer, material and instruct are getting the same treatment in their own activities. In a couple of them, fields that were private have to become package-visible.

This is purely a rename, with no change in behaviour. The key invariant is that the adapter and the list both receive the identical `getSamples()` result. That keeps click positions aligned with list entries, and it stays intact. The comments that still mention `goodsList` may need a look so they stay accurate. For tests, I would check that tapping row N passes the Nth sample's values, and that the pictures still appear after a load.